The item-click handler in the store front list names its position parameter `arg`, which says nothing about what it holds. Anyone reading the handler has to know the Android callback signature to follow it. The name should say what the value is, with click behaviour left exactly as it is.

In ParseStoreFrontActivity, the anonymous OnItemClickListener's onItemClick takes the list position as an int named `arg`. It passes that to list.getItemAtPosition, casts the result to ParseStoreItem, and puts the item's title into the intent for StoreItemActivity. The generic name hides that the value is the clicked row's position. I rename it to `position` and update its single use in getItemAtPosition. The `id` parameter and the rest of the handler, including the date-or-price choice, stay untouched.

This fits a wider naming cleanup across the activities: typos such as `twiterFrame` and `inent`, capitalised locals, and needless casts and temporaries. It is a pure rename within one method scope. Because the parameter is local, nothing outside the listener depends on the name. Behaviour cannot change, so the only check needed is that the code compiles and a row tap still opens the right item.